The app never picks up the phone's PIM API version: detection reads the wrong source, and the version string is mangled before parsing. On first start it should record the version the device reports, so that "1.0" is noted as 100.

Right now the PIM auto-detection in DeviceCapabilities asks app.getAppProperty for "microedition.pim.version". That is the application's own descriptor, but this value is a device system property, so the lookup probably comes back null and pimApi stays 0. Even with a value, substring(0,0) and substring(2,2) are both empty, so nothing usable gets parsed. The WMA block next to it has a similar flaw: it joins the two digits without a middle zero, so "1.1" becomes 11, not 101.

I'll read the PIM value through System.getProperty. For both APIs I'll build the number from the major digit, a "0" and the minor digit, so "1.0" becomes 100 and "1.1" becomes 101, which fits the existing baseline of 100. Only three-character versions are parsed, as before. The first-start test should set the system property to "1.0" before startApp and check that getPimApi() returns 100.